AccountSettingsTest depends on ResetPasswordTest for its plumbing. It borrows that class's helpers to advance the main looper while the web requests finish, and to find whichever alert dialog fragment is showing. Those helpers belong to no single screen, and more Robolectric tests will need them. Leaving them inside one test class makes each new test reach into an unrelated one. I want the looper-advancing and dialog-finding helpers moved to a shared test utility that every screen test can use. The account settings tests should keep the same assertions and behaviour.

Right now AccountSettingsTest leans on ResetPasswordTest in three ways. It calls ResetPasswordTest.run(ms) after setup and after every click. That helper loops in 50 ms steps, idling the main looper by 50 ms and sleeping the thread for 5 ms each time, so the request threads get real time. It calls ResetPasswordTest.shownDialog(host), which walks the support fragment manager and returns the first AlertDialogFragment or null. It also calls ResetPasswordTest.screen(host), which takes the primary navigation fragment from the nav host's child fragment manager. Only the last of these is really tied to the reset-password flow's host layout, and even that is generic.

The problem is coupling, not a bug. Any test that needs to wait on network-backed UI work has to import a sibling test class, and the helpers live beside tests that have nothing to do with account settings. That gets worse with every screen test added, and it hides where the shared behaviour is defined.

I'll add a JobTest class next to ChairApplication in the test sources, holding run, dialog and a screen(host, navHostId) variant. The obvious alternative is a common base class for the tests. But these tests already differ in their setup, and plain static helpers fit the way they are called now: ResetPasswordTest can import them statically and AccountSettingsTest can call JobTest.run and JobTest.dialog directly. I'm keeping ResetPasswordTest.screen(host) as a thin wrapper that passes R.id.fragment_nav_host to JobTest.screen. That way the many screen calls in AccountSettingsTest don't need to change, and the nav host id stays in one place for these tests. Moving screen fully could come later.

The edge cases are about keeping the semantics exactly as they are. dialog must still return null when no AlertDialogFragment is attached, because the rename-twice test asserts assertNull on it after confirming both dialogs. run must keep the same step size and the small real sleep, or the three-second waits may stop giving the Retrofit threads enough wall-clock time and the assertions on requestCode 1100 become flaky. The timing values in these tests (500, 1000, 2000, 3000) stay the same.

Other things move with this. ResetPasswordTest loses its own run and shownDialog bodies and its now-unused imports (Looper, Duration, Fragment, NavHostFragment, AlertDialogFragment, shadowOf). Its own assertion on requestCode 999 switches to dialog. Separately, the same work folds the duplicated failure reporting in ConnectErrorAction and TransferSuccessAction into AccountLoadedHandler.reportFailure, which becomes package-private. The TransferSuccessAction copy cleared the token through UserPreferences.setToken, and the shared one uses EnumCodecs.saveStringPreference with the "token" key. I should check that those two write the same preference before relying on it.

For the tests, nothing new needs asserting. The point is that all four account settings tests run unchanged against the shared helpers. A new name must let the app log in with password1, which should give 200. A new mail address must be confirmed with the code sent to it. A password change must lead to a second POST login. Two renames in a row must return to AccountInformationFragment with no extra history PATCH and no dialog left. If any of these goes flaky after the move, that points to a difference in run's timing, not in the screens.